The paint canvas cannot yet be painted on from the app. Creating a paint document works, but touches on the paint view do nothing, and the toolbar has no way to choose a brush, set its size, opacity, finish or metallic sheen, lay masking tape or invert the mask, rewind recent strokes, or start painting over an open photo. Users need each of these as a toolbar button, labelled Brush, Size, Tape, Invert, Rewind and Paint. Tools that only make sense on a paint canvas should say so when they are used on a photo. The brush picker should also remember recently used brushes.

Right now `onCreate` adds toolbar entries for New image, Open and Enlarge. A paint document can be set up, but no toolbar tool drives it. The engine side already has what is needed: `PaintEngine` with `addStroke`, `dirtyRect`, `renderRegion`, `undoStrokes` and `createOnPhoto`, `BrushLibrary` for categories and lookup by key, and `BrushPopoverModel.rowFor` for the brushes in a category. The activity just needs to wire them in. Part of that is giving `paintView` a stroke listener, because touches on the paint stage currently lead nowhere.

For strokes, the listener collects points from down through each move and adds up pressure as it goes. Only when the finger lifts does it build one `PaintEngine.Stroke`, using the current brush, colour and the mean pressure. I could paint on every move, but the engine works in whole strokes and rewind removes whole strokes, so committing once on lift keeps each stroke atomic. After committing, I re-render only the dirty rectangle into `shown`, push that region to the view with `updateRegion`, and refresh the histogram. Repainting the full canvas would work too, but it is wasteful when the rectangle is already known. The listener has to return early when the document is not a paint doc or no points came in.

Several tools are paint-only, so I'll add a small `paintDoc()` guard. It toasts "This tool works on a paint canvas" and returns whether the document is a paint doc. Size, Tape, Invert and Rewind use it. Brush is a special case: the photo brush is being built elsewhere, so for now `openBrush` branches and the photo branch only shows that toast.

The brush panel lists recent brushes first, then category choices that rebuild a row container in place. Choosing a brush makes it current, pushes its key onto a recent list capped at 8 by `BrushLibrary.pushRecentKey`, and reopens the panel so the selection mark updates. Recent keys go into SharedPreferences joined by newlines. If the stored string is empty I return an empty list, because splitting "" would give a single empty key. Keys that no longer resolve through `findBrush` are skipped, not shown as broken entries. The category index falls back to 0 when the brush's category isn't listed.

Size edits fields on the current brush directly: size from 1 to 200, opacity and metallic from 0 to 1, and finish through `Finish.NAMES`, with a hint label that follows the choice. Tape switches to the "Masking|Tape strip" brush and offers a Clear mask button. Invert calls the canvas's `invertMask`. Rewind offers steps of 1, 2, 5 and 10; when `undoStrokes` returns 0 it toasts "Nothing to rewind", otherwise it redraws with `showPaint`. Paint refuses when the current document is already a paint doc or no photo is loaded, and otherwise builds a document on the photo pixels with a nanoTime seed.

Tests should drive all of this through the real UI on a 300 × 250 ad canvas. A drag should change the pixels the view shows along its path and leave areas away from it alone. Picking a different brush should give a visibly different mark. Tape should block paint beneath it, and inverting should flip that. Rewind should bring the view back to its state before the stroke. Painting on a photo should keep the photo visible as the base layer. Paint-only tools used on a photo should show the toast and do nothing else.